Picking a chat background in one conversation currently changes it for every conversation. The background list screen records the choice under the signed-in user's id, not under the chat it was opened for. Each chat should keep its own background, so that choosing one for a friend or group leaves the other chats as they were.

When the user taps a background in ChatBackgroundListActivity, the adapter's click path calls ChangeBackgroundHelper.useBackgroud with the context, a key and the chosen bean's id. Today that key is CoreManager.requireSelf(ModuleBase.getContext()).getUserId(), so there is a single slot per user. The screen already holds chatID for the conversation it was opened from, and the comment there even says the choice is stored per user. So the selection is global and overwrites every chat's background. The fix is to pass chatID as the key. That also leaves the ModuleBase and CoreManager imports unused, so they go.

I still need to check that whatever reads the background back when a chat opens looks it up by the same chat id. If it reads by user id, the new value would never be picked up. It is also worth checking what happens when chatID is missing, for example if the screen is opened from a general settings entry. A test should pick different backgrounds for two chats and confirm that each keeps its own.